Exported quote files (.citm for all quotes, .citf for favourites) can end up with a colon in their file name, probably from a time stamp. Colons are illegal or troublesome on many filesystems and file-sharing targets, so exported names should never contain one.

The export test taps the export buttons, resolves each written file from the URI shown in its text view and checks that it ends in .citm or .citf and is a real file, and for the .citm file also that it sits in the external cache directory. Nothing in the test constrains the rest of the name. The name is probably built from a date/time pattern with ":" separators, which passes here but breaks copying to FAT storage or Windows. The fix belongs in the name-building code in the export path, which I still need to look at. I would swap the separator for something neutral such as "-" or "_" rather than strip it, so names stay readable and sortable.

For the test, I add to both existing assertions a check that the file name has no ":" for each of the two export kinds. That covers the regular and favourites paths together. The toast texts and cache location must stay as they are.